The pay screens return bare numeric result codes: 101 for card payments and 102 for no-card payments. Callers have to copy these magic numbers to interpret results, and they can drift. The codes should be exposed as named, shared values on the public SDK entry point, so integrators and internal code refer to the same definitions.

In NoCardQrListener, when the no-card info is not successful, the code hides the loading dialog and calls finishWithResult with a literal 102 and the QR string. The same 102 literal appears in the other no-card listeners and callbacks. The card flows (swipe, NFC, and the payType "1"/"2" branch in VoiceBaseActivity) use 101. Nothing ties these numbers together, and an integrator reading onActivityResult has to guess at them. I'll define the two codes once on RenneMexPay and point every call site at them. That class is already imported in one of these listeners and is the SDK entry point integrators use. A private constant per activity would not help outside callers.

The values must stay 101 and 102 exactly, because existing host apps probably compare against those numbers. The 100 for SDK01 in VoiceBaseActivity is left as is for now. A test should assert the constants equal 101 and 102, and that the no-card failure path still finishes with 102 and the QR string.